The Google Photos import in the main activity and its picker helpers (fetch session, list a page of picked items, delete session) pass the session and page token around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders instead of as ordinary values. That is a compiler-internal type, not something source code should depend on, and every access goes through `.element`, which makes the flow hard to read and the helper signatures strange to call. I want these functions to take a plain session and a nullable page token, with import behaviour unchanged: poll until items are picked or time runs out, page through results, and always clean up a session that was created.

Right now `importFromPhotos` keeps the picker session in a `Ref.ObjectRef<PhotosPicker.Session>` and the page token in a `Ref.ObjectRef<String?>`. It assigns and reads through `.element`, and hands the holders themselves to `fetchPickerSession`, `listPickedPage` and `deletePickerSession`, which just unwrap them to get `session.element.id` or `pageToken.element`. The `finally` block checks `session.element != null` to decide whether to delete. It is unclear why the code is written this way. The holder only exists so the value can be mutated inside the `withContext` lambda, and Kotlin already lets a lambda capture and reassign a local `var`.

So I will make the session a local `var` assigned from `createPickerSession` and reassigned from `fetchPickerSession` inside the polling loop. The page token becomes a plain `var pageToken: String? = null` that is updated from `page.nextPageToken ?: break`. Because the lambda writes to the captured `var`, the check on `session.mediaItemsSet` after the IO block still sees the last fetched session.

The `finally` block is the edge case. The session is declared inside `try`, so `finally` cannot see it, and `createPickerSession` can throw before anything exists. I keep a separate nullable holder outside the `try`, set it right after creation, and only call `deletePickerSession` when it is non-null. That call stays under `NonCancellable + Dispatchers.IO`. It deletes using the first session object. Since `fetchPickerSession` looks the session up by that same id, the id should probably be identical, but that is worth confirming in `PhotosPicker.getSession`. The three helpers each change to take `PhotosPicker.Session` (and `String?` for the page token) directly, and they drop the `Ref` import.

A test should check three things. First, a session is deleted exactly once when creation succeeds, and no delete happens when creation throws. Second, the "not picked in time" message comes from the final polled state. Third, paging starts with a null token and follows `nextPageToken` until it runs out, skipping video items.